The mall detail banner does not build against the video player: the adapter reads the player's playing state in a way the player class does not offer. It also asks the player to pause when the banner pages away. The banner needs to compile and behave as documented. A tap on a video that is not playing is ignored. Paging away pauses playback and shows the cover again.

MallVideoPlayer exposes its state as a Kotlin function, isPlaying(), which wraps mMediaPlayer.isPlaying. In three places the banner adapter reads holder.player.isPlaying as if it were a property: the click guard on rlContent, the pause path, and the state query that returns false when no VideoHolder is bound at the position. Property syntax only works for Java getters, not for a Kotlin fun, so these reads do not resolve. I could add a val isPlaying property to the player. Calling the existing function is the smaller fix, and it keeps one accessor, so I change the three call sites to isPlaying(). The first call site uses holder.player without !! while the others use !!. I leave that nullability handling as it is.

The pause path also calls playPause(picthumb), which the player needs as a real method. It should cancel the progress timer, pause, hide the volume icon, show the play button, and reload the thumb only when one is given. Setting auto-play before the player is prepared must not start it early, so the player tracks whether it is prepared. Tests should pin down three things. Pause fires only while playing, so a repeat call does nothing. A tap on an idle video does not open the preview. The state query returns false for an unbound position.